Product pictures whose address is long never appear on the order screen; the tile keeps the placeholder. Shops' image hosts commonly give addresses of well over a hundred characters, so many products end up without a picture. Tiles that are reused or re-requested quickly can also end up showing an older picture instead of the one last asked for. Every product with a reachable image should show it, whatever the address length, and a view should always end up with the image it asked for most recently.

The loader names each cached file after the URL's bytes in hex, so the name is twice the URL's byte length. A URL of about 130 characters gives roughly 260 hex characters before FILE_PREFIX is even added, which is over the file system's 255-byte limit for a name. Writing the cache file then probably fails, and the picture is never shown. I do not want to hash every URL, because short URLs would then get new names and existing cached files would stop matching. So when the hex string is longer than 200 characters, meaning the URL is over 100 bytes, I switch to Common.md5(url); its existence and output format still need a look. Short names stay exactly as they are now.

The second problem is ordering. getImage sets the placeholder, then either the handler or the async task sets the bitmap when it finishes, so if an earlier request finishes after a later one, it overwrites the newer picture. I tag the view with the requested url and, in both paths, set the bitmap only if the tag still equals that url. In onPostExecute that means comparing against listUrl.get(0), which is probably the url the task was given. Other code that uses the view's tag for something else needs a check.

While in the download code: before the stream is reopened on the URL, the earlier `in` is reassigned without being closed, so I close it first to avoid the leak. A test should serve a small solid-colour PNG from a local server at a long address, about 130 characters, assign it to a product, open the menu, and check that the tile's image shows that colour instead of the placeholder.